The lock-screen activity cannot host screens that obtain Hilt view models: any hiltViewModel call in the lock-screen navigation graph fails because the activity offers neither a Hilt activity component nor a Hilt-aware view model factory. The lock-screen screens should be able to get their injected view models the same way screens do elsewhere in the app.

LockScreenActivity is a plain ComponentActivity that implements LockScreenDelegate. It reaches dependencies through getHiltEntryPoint, but it is not wired into Hilt itself. Hilt's view-model lookup from Compose probably walks up to the hosting activity and expects it to expose a generated component and a factory that can build injected view models. This activity has neither, so those lookups fail.

Annotating the activity with @AndroidEntryPoint would be the obvious fix, but it is probably avoided on purpose given the entry-point style already here. So I plan to implement GeneratedComponentManager<Any> directly and back it with a lazily built ActivityComponentManager(this). The laziness means the component is not built before the activity is ready. I also plan to override defaultViewModelProviderFactory to return createViewModel(this, super.defaultViewModelProviderFactory). I still need to check that this helper in app.core wraps the default factory with Hilt's factory. No other file needs to change. A test should open the lock screen and check that a screen using hiltViewModel gets an injected instance, and that the view model survives a configuration change.